When the error dialog is asked to show a message with the delete-ticket option, dismissing it navigates home instead of deleting the ticket. The flag-based variant also has parameter names that misstate what they control. Each convenience method should trigger exactly the action it names.

The convenience methods all funnel into setDialogArguments, which takes a title, a message and five boolean flags by position. showMessageWithNavigation puts gotoHome in the fifth slot and finishActivity in the seventh, so the fifth slot is clearly gotoHome. showMessageWithDelete also puts its deleteTicket argument in the fifth slot, so asking for a delete really asks to go home. I will move deleteTicket into the third slot, which is probably the delete flag, with every other flag false. I still need to confirm that against the setDialogArguments signature.

showMessageWithFlags has the same mismatch. It calls its arguments deleteTicket and gotoLogin but passes them into the fifth and sixth slots. I will rename the parameters to gotoHome and finishActivity, but the sixth slot is the one I must check against the signature before I trust that name. The values still go to the same slots, so existing callers behave as before. Their call sites still need a read to see whether any of them meant "delete".

A test should pin down that showMessageWithDelete sets only the delete flag, and that showMessageWithFlags and showMessageWithNavigation each set only the arguments they name.